When two case pushes arrive within the same second, only one notification shows. Each push should get its own notification, and each should show the message body as its text rather than repeating the title. Otherwise health workers miss referrals.

Today getCurrentDateTime formats the time as "yyyy-MM-dd HH:mm:ss", and getTimeMilliSec parses that same pattern back to epoch milliseconds. Because the seconds are truncated, two calls within one second give the same string and the same millisecond value. Whatever the messaging service derives from these, probably the notification id, then collides, so the second notification replaces the first. I am adding ".SSS" to both patterns so the values differ by millisecond. Formatter and parser must change together, or parses either drop the milliseconds or fail and return 0. I am keeping the string form rather than switching callers to System.currentTimeMillis, since other code may store or show these strings. That still needs a look. So do any saved values in the old format: the new pattern will not parse them, and getTimeMilliSec will return 0.

Separately, MyFirebaseMessagingService passes the title to setContentText, so the body never appears. It should pass getBody(). The test needs to pin this down. It should send two pushes early in the same second, a few milliseconds apart. Then it should assert that two notifications exist, that each carries its own body as EXTRA_TEXT, and that each one's content intent carries the right ASMAN_CODE and FCM extras.